The bracelet proportion chart breaks when it is inflated from an XML layout. The constructors that take an AttributeSet skip the view's setup, so drawing fails or nothing appears. Layout-inflated instances should behave like ones built in code: set the three shares, draw without error. There should be a regression test that covers this.

BraceletProportionView has a private init(Context) that prepares its drawing state. The two constructors that take an AttributeSet, the ones layout inflation calls, only call super and never reach init. A view declared in XML therefore probably has uninitialised paints or similar fields when onDraw runs. The simplest fix is to call init(context) in both of those constructors, after super, matching what the code-built path presumably already does. I could have one constructor delegate to another with this(...), but they call different super overloads and the three-argument one passes defStyle, so an explicit init call in each keeps the style handling unchanged. I still need to check that init does nothing harmful if it runs in edit mode.

The test should take the inflation path directly. I'll construct the view through the two-argument constructor with a Robolectric-built AttributeSet and the hub activity as context. Then I'll call setProportion(50, 30, 20) and draw into a Canvas backed by a 200×200 ARGB_8888 bitmap. The test passes if drawing completes without throwing. It sits in RecordsTest with the other statistics-related checks.